The "new lead assigned" dialog guard is a boolean that starts true and is cleared on first display, but each activity names it differently (leadNotificationShown, notificationShown, leadAlertShown, isAlertShown, leadDialogShown). The name reads as the opposite of what it does. Each activity should keep showing the dialog at most once per instance, under one consistent, accurately named field.

In this activity the field leadNotificationShown starts true. The systemReceiver checks it when a broadcast's type matches "SYSTEM_NOTIFICATION_TYPE" ignoring case, then sets it false and builds the new-lead AlertDialog. Nothing sets it back, so the dialog appears at most once per instance. The trouble is the name. "Shown" being true before anything has been shown reads backwards, and a reader could easily "fix" the condition the wrong way. I could keep the values and invert the logic to a true "shown" flag that starts false. But that touches behaviour in many receivers for what is a naming problem, so I rename only.

leadDialogPending says exactly what true means. I apply the same name in every activity that has this receiver, including CameraActivity, AskDoubt, CreateGroupName and the others. Behaviour must not move. A test should confirm that the first matching broadcast shows the dialog and a second one does not. The remaining activities still need a look for leftover old names.